TaggedHolder's writeInt32 and writeUInt32 use each other's encodings. A negative int32 gets written in the shorter unsigned form, not the sign-extended 10-byte varint that its computed size assumes, and a uint32 is written as a signed int. The wire bytes should match each field's declared type and the size computed for it.

In TaggedHolder, writeInt32 forwards to CodedOutputStream.writeUInt32 and writeUInt32 forwards to writeInt32. The two calls are simply crossed. For non-negative values both encodings give the same bytes, so ordinary round-trips still pass. For negative values they split apart: an int32 of -1 comes out as a 5-byte varint, while a size computed for an int32 probably expects 10, so nested length prefixes could go wrong. A uint32 with the high bit set comes out sign-extended to 10 bytes. The fix is to have each wrapper call its matching CodedOutputStream method. Nothing else needs to change there, and the sint32 zigzag path already goes through writeUInt32 correctly.

The existing round-trip test only uses non-negative values, so it could not catch the swap. I'll add field 7 as int32 -1 and field 8 as uint32 Int.MIN_VALUE, then check byte counts through totalBytesRead. That is 11 bytes for the int32 field (a 1-byte tag plus 10) and a running total of 17 after the uint32 field (a 1-byte tag plus 5). Checking the values alone isn't enough, because readInt32 and readUInt32 decode both encodings to the same Int.